There is no test yet for journey J21. When a device reports the MP_JK type, it may be one of several monsters, and the app should offer the configured monsters to choose from. Nothing checks that the choice dialog appears with the right options after connecting. Please add coverage that connects a simulated device of that type. It should wait for the selection grid to show and confirm that it lists both configured monsters, whale and gigi. A regression here would leave users unable to pick their device.

The device jobs test class already has a setup that resets GattDeviceManager's static instance through reflection, powers on a SimulatedBleDevice, and builds a HomeActivity. For the MP_JK case the relevant UI is probably the MonsterDialog. It looks like a singleton held in a static "instance" field, and it would be bound to the preferences of whichever app created it. Between tests a stale dialog could survive and be reused, with the wrong context and prefs. So alongside the manager reset I also clear MonsterDialog.instance by reflection. Reflection fits here because the field is private static and there is no reset hook. The existing code already resets state this way.

The test itself logs in a fresh number and sets the simulated device's pid to BLEManagerClass.DEVICE_TYPE_JK, then connects. The dialog shows asynchronously, so I poll with awaitTicking over ShadowDialog.getShownDialogs(). I look for a dialog that is still showing and has a GridView at R.id.selsect_gridview with an adapter set. That id's odd spelling is unclear, but it is what the layout uses. Stale or dismissed dialogs stay in the shown list, so checking isShowing and a non-null adapter avoids picking a half-initialised or closed one. I keep the last match in a one-element array so the lambda can write it.

What the test should pin down is the count. The adapter must hold exactly 2 entries, matching the two configured monsters, whale and gigi. I deliberately avoid asserting on item labels, which would tie the test to resources. The needed imports are GridView and MonsterDialog.